The screen tests repeat the same "is this view actually visible on the window with a non-zero size" check inline in several places. Those inline asserts also fail without saying which view was invisible. Replace them with one shared check that names the offending view when it fails, so a failure is easy to diagnose.

In ChatScreenTest's whiteboard walk, each tool selector choice and the whiteboard canvas is checked inline with assertTrue on isShown() plus positive width and height. For the selectors the only message is the tool's label. For the canvas there is no message at all, so a failure says nothing about which view broke. VideoMessageScreenTest repeats the same pattern for its cancel buttons. Walks already has a private seen(View) helper that asserts exactly this condition and puts the view into its message.

I'll make seen public in Walks, with a short doc comment, and call it from both test classes instead of the inline asserts. That is better than copying a fresh helper into each class, because the condition then lives in one place. The selector message changes from the tool name to the view's own description. That is acceptable, since the view's toString probably identifies it by id. ChatScreenTest presumably needs to reach seen the same way it already reaches tap and stroke; how it imports those still needs a look. VideoMessageScreenTest no longer uses View, so that import goes. The assertions themselves are unchanged: a view must be shown and have non-zero width and height.